Several login failures leave the user stuck or the app waiting forever. Declining consent on the identity page sends back a redirect with an error and no code, and that does not reliably end in the usual login error. A token answer that is not a token, or a profile answer cut off by a dropped connection, can leave the call without any result at all. The button on the access-denied dialog should take the user off the login screen with the chosen customer cleared, not back to the page that just failed. Every one of these cases must end in a visible error.

In `ApiClient.authenticate`, the code is read from the redirect with `url.queryParameter("code")`, and nothing checks that it is there. A declined consent has an `error=access_denied` parameter and no code, so the exchange probably goes ahead with a null code or fails in a way that never reaches the login error. I want a missing code to resume the continuation at once with `TokenResult.Error`, and to put the error parameter in the message. The token `onResponse` callback reads and parses the body with nothing around it to catch a failure. If that throws, for example on `{}`, the exception leaves the okhttp callback and `c.resume` is never called. Anything awaiting `authenticate` then waits forever. Making the whole callback a try expression, with a catch that reports the failure and resumes with `TokenResult.Error(e)`, covers every way the body can go wrong. That is better than guarding each parse step. Something similar probably has to happen in `UserContextApiClient.fetchFederationProfile`, so that a truncated body ends in `FederationResult.Error`. I still need to check how that path handles read failures.

While I am in `ApiClient`, `refreshToken` releases the semaphore in a `finally` as soon as the request has been enqueued, not when its answer arrives. So "one at a time" only covers starting the request. Wrapping the `suspendCoroutine` in `withPermit` keeps the permit until the continuation resumes, which is what the comment claims.

The access-denied dialog's button should leave the login screen and clear the customer. The WebView's history at that point holds the authorize page and the base page before `about:blank`. Going back through that history would bring the user straight back to the page that failed, so the button has to navigate away instead. That part is in files outside this test, and I still need to look at them.

For tests, `refusedCodeShowsLoginError` should go through both redirects, the never-issued code and the declined consent. After each one it should wait with `TestService.idleUntil` for a new dialog, because the answer now arrives asynchronously, then check the `login_error` text. At the end it should confirm we are still on `login_fragment` and that no refresh token is stored. A new test should call the profile fetch against a server that sends `{` and drops the connection, and the token exchange against one that answers `{}`. Both calls should run on another thread with a 20-second `get`, so that a missing resume fails the test rather than hanging it. The access-denied test should push that history, click the button, and assert that we have left the login screen and that `storage.customer` is null.